The fingerprint scan screen misbehaves across configuration changes and in its location handling. After a rotation, results and loading updates can reach a destroyed activity, and observers pile up. Location updates keep running after the screen is gone. The permission check and its result handling look only at coarse location, but the GPS provider needs precise location. A user who grants only approximate location then gets a screen that cannot get a fix. The scan screen should follow its own lifecycle, stop location updates when it goes away, and require precise location before it starts updates.

Right now `observeViewModel` subscribes to `processAepsResult`, `initiateAepsResult` and `loadingState` with `observeForever`, and nothing ever removes those observers. The ViewModel outlives a rotation. Each recreated activity adds another set of observers, and the old ones still hold a reference to the dead activity. A late result could then call `onProcessResult` or touch dialogs on a destroyed instance. The fix is to observe with `this` as the lifecycle owner. LiveData then drops the observer on destroy and redelivers the latest value to the new instance. That beats keeping `observeForever` and removing the observers by hand. The menu screen gets the same change, so the two stay consistent.

Location has two problems. `checkLocationPermission` tests `ACCESS_COARSE_LOCATION`, and `onRequestPermissionsResult` decides on `grantResults[0]`. The comment says that is the coarse result. Fine and coarse are both requested, yet only coarse is checked, while updates come from the GPS provider, which needs fine. I'll check `ACCESS_FINE_LOCATION` and decide on `grantResults[1]`, guarding with `size > 1`. This relies on the request array keeping coarse first and fine second, which I should confirm where it is built. A denial still shows the toast and closes the screen without setting a result.

Nothing stops the location updates today, so I'm adding an `onDestroy` that calls `removeUpdates(locationListener)`. `locationManager` is lateinit and is only set on the path that requests updates, so the call has to be guarded with `isInitialized`, or a denied or early-destroyed screen would crash. Tests should cover three things. A recreated scan screen still gets results. Coarse-only consent finishes the screen. Destroying the screen removes the listener.